Users can now grant call log and contacts access together from a single combined prompt. The permission watcher only has entry points for calls, contacts, settings and notifications, so this combined grant has no matching callback of its own. The watcher needs to treat the combined grant like the other grants, so that calls and contacts are imported and loading state updates as usual. The watcher also has to keep compiling against the current activity-event, contact-import and call-sync APIs, whose signatures have moved.

PermissionWatcher funnels every grant callback into onPermissionGranted. onCallsPermissionGranted, onContactsPermissionGranted and onPermissionGrantedFromSettings all feed one relay, and a checker then decides what is actually granted. That design fits the combined call-log-and-contacts prompt well. I only need one more public callback that forwards to onPermissionGranted. The downstream import logic already checks hasContactsPermission and hasCallLogsPermission on its own, so nothing there has to know which prompt fired. I considered having the caller invoke both the calls and contacts callbacks back to back, but that would push two signals through the relay for a single user action, and probably trigger the import work twice. A dedicated forwarding method keeps it to one signal and reads clearly at the call site. I'll also change the doc comment from "all three" to "all", since the count is no longer accurate.

The rest is adapting to APIs that have changed underneath this class. ActivityLifecycleEvent now exposes getClassName() and getType() instead of property access, so isMainActivity, isNotificationsActivity and the filters in watchActivities change to match. ActivityEvents.lifecycleEvents now takes only the context, so the runStartUp = false argument goes. I still need to check what the new default does on startup. If the stream emits an initial event, the existing startWith(Unit) could cause a redundant refresh. importContacts loses its cancelPaging parameter. syncLastCalls becomes syncLastDevicesCalls(50, force = true, syncLocalCalls = true). I'm mapping fetchAll to force and useColumnFromContract to syncLocalCalls, but that mapping is my inference from the names. I need to read the use case to confirm that force = true still fetches everything and that the limit of 50 still means the same thing.

For edge cases: the combined grant may arrive when the user granted only one of the two permissions in the dialog. That is fine, because importAddressBookContacts and importCalls each check their own permission and otherwise skip. The combined callback may also fire while a previous import is still loading. The relay handling is unchanged, so its existing behaviour applies, but that deserves a look. The UI that shows the combined prompt needs to call the new method, and that wiring lives elsewhere.

Tests should cover three things. First, the combined callback produces exactly one permission-granted emission and starts both imports when both permissions are present. Second, only the granted side imports when just one is present. Third, the activity filter still matches MainActivity and NotificationsActivity on RESUME through the new accessors, and the call sync is invoked with force and syncLocalCalls set to true.